In the practice card message list, tapping an unread message does not clearly report that message as read; it only updates a "last id". The secondary tap action opens the wrong dialog. The view-ready hook also runs the wrong base-class step. Unread taps should mark the message read once, and the secondary action should show the people who liked it.

Today the item-click callback in `PracticeCardMsgAdapter` checks `msg.read == false`, calls `presenter?.setLastId(msg.id)`, and flips `msg.read` to true. The comment says repeat clicks should not report again. Setting a last id is a different operation from telling the presenter that this one message has been read, so I want a presenter call that clearly means "mark this id read." The local `read` guard stays, so a second click skips the call. The second adapter callback opens `CardMsgDialogFragment`, but it should open `LikePersonDialogFragment` with the same `childFragmentManager` and item. Separately, `onViewReady` calls `super.baseInitData()` instead of `super.onViewReady()`, which skips the parent's own view-ready work.

Presenters elsewhere are moving: `AllRecordsPresenter.onViewReady` is no longer an override, and data access goes through `AnswerDatabase.getDataManager()`. The `AiPublishedCardPresenter2` side probably needs the new read method; that still needs a look. A test should check three things: the first click on an unread item reports read exactly once, a second click does not, and the secondary action shows the like-person dialog.